When a playlist unit is verified, its output is written to the app's temporary directory path itself, and the unit XML is then parsed from that same path. A directory path is being used as a file, so units can fail to load or other temporary content can be disturbed. Verified units should go to their own file inside temporary storage, so each unit parses reliably and the temp directory stays usable.

Both places that load a unit, the per-slot loop that fills pendingUnits/tempUnits and the single-type reload that builds md5path, pass StoragePaths.appTempDir as the destination to the remote service's verifyPair call. If that succeeds, they call parseUnitXml on the same appTempDir. The name says directory, yet it is used as a file to write and read. Probably either the write fails because a directory sits there, or a file takes the place of the temp directory and breaks anything else that expects a folder at that path. I give StoragePaths a separate file-path field for the verified unit, which probably sits inside the temp directory, and point both the verifyPair destination and the parseUnitXml source at it. I prefer this to creating per-slot paths, because the existing comment already relies on one shared path with each parse following its own verify call.

That ordering rule stays as it is. A shared file is fine only while verify and parse for each slot run back to back. The failure paths stay unchanged: with no remote service or on RemoteException, result stays false. I still need to look for other users of appTempDir that treat it as a file, and check that the parent directory exists before the write. A test should check that after loading, the temp directory is still a directory. It should also check that successive slots each parse their own content rather than a leftover from an earlier slot.